Bank products bought from the multi-product menu cannot be cancelled properly on the bank product cancel page. The page does not list the open subscription and redemption orders, so a customer who has just bought a product has nothing to pick there. The confirm dialog is also wrong: the lines labelled product code and product name show the wrong values. The cancel page should list each open bank product purchase, show that purchase's real code and name when one is picked, send the cancel, report the result, and drop the order from the list once it is cancelled.

The cancel page for bank products is BankPRWithdrawActivity. Its list of rows comes from the BankFundQuery controller, which builds a FundQueryRequest and adds a query flag only when the app type is "htzq". The request never sets a function id, so it probably falls back to a generic fund query. That query is not the one for bank product subscription and redemption orders, which is why an open purchase never shows up. BankPRWithdrawPage.showConfirmDialog also fills "产品代码" with businessName and "产品名称" with stockCode. Those are the generic parameters of the shared TradeWithdrawPage signature and do not hold the bank product's code or name.

For the list, I set function id 10352 on the FundQueryRequest. That is the query for the bank products' orders, and the rows BankOrderCancel works on come from it. For the dialog, I read prod_code and prod_name from withdrawHelper.buildRequest2(), the request that will actually go out for the picked row. That way the text matches what is being cancelled. Another option is to change how the generic parameters are mapped for this page. That would mean touching the shared withdraw page code used by other trade types, so reading from the helper is the narrower fix. I still need to check that buildRequest2 reflects the selected index by the time showConfirmDialog runs, since the dialog is built before the click listener fires.

The cancel itself goes out as 10314 carrying allot_no, and the result comes back as a dialog with the entrust number. After that dialog is dismissed, the list should refresh and show one row fewer. Two open orders matter here. With a single order, a count that goes to zero could just as well be an empty or failed query. With two orders, the refresh has to remove exactly the cancelled row.

In BankSubscriptionTest I add a case that places two 10311 purchases of YH0001 for 10000 and 20000 through StandinSession. It then opens BankPRWithdrawActivity with activity id 1-21-21-3-9 and waits until the TitleListView's list holds two rows. It clicks the first row's title_list_items view and confirms the dialog. It then waits for the message "撤单已提交，委托编号:1", checks that the last 10314 sent allot_no "1", dismisses the dialog, and waits for the count to drop to one. This covers the query function id, the 10314 request and the refresh. The dialog's product code and name text is not checked.